The toolbar settings click listener still takes and reads the old generic holder type, `IntHolder`, with fields like `rowHeight` and `paddingLeft`. The rest of the navbar code has moved to the proper navbar item model, `NavBarItem`, with its own field names. NavBarPanel, NavBar3 and IntFieldSetter all hand that item around, so the listener no longer lines up with what it is given. The row-height and padding menu should read its values from the navbar item that is being edited, so that the settings panel builds and shows the current configuration.

Today `ToolbarSettingsClickListener` keeps a `holder` of type `IntHolder`. In its default branch it builds a `MenuController` for the clicked view. It reads `rowHeight` and shows 50dp when that is unset. It adds the row-height menu item and then reads `paddingLeft`, `paddingRight`, `paddingTop` and `paddingBottom`, each shown as 0 when null. NavBarPanel, NavBar3 and IntFieldSetter now hold `NavBarItem`. In `NavBarItem` the row height is `height` and the paddings are `pl`, `pr`, `pt`, `pb`. IntFieldSetter writes `sl`, `sr`, `st`, `sb` on that type, which probably belongs to a different set of fields.

I will change the field type and both constructor parameter types to `NavBarItem` and read the renamed fields. The fallbacks stay exactly as they are: 50 for an unset height and 0 for each unset padding. I will not add a conversion layer or keep `IntHolder` around, because the callers already pass `NavBarItem` and a second model would only drift. Both constructors keep their argument order, since that order is what picks `mode` 0 or 1. Callers depend on it.

`ActionItemHandler` receives `this.holder`, so its parameter type needs a look, and it probably moves to `NavBarItem` too. I also need to make sure that `pl`/`pr`/`pt`/`pb` are the paddings and not `sl`/`sr`/`st`/`sb`. A test should pin down a few things. An item with all fields null should give a menu showing 50dp height and 0 paddings. An item with set values should show those values. Each constructor should still give its expected `mode`.